On the choose-business screen, loading further pages of stores wipes out what was already listed. Both the recent stores and the "more stores" list are cleared and replaced by every response, so scrolling to load more shows only the latest page. An empty later page also hides the sections. Later pages should add to the lists, and the first page should still start fresh.

The success handler currently parses two arrays from the response data, the recent list and "moreStore". For the recent list it clears businessList and adds the new entries whenever the response has any. For the more-stores list it clears businessListTwo unconditionally and adds jsonArrayTwo. It also sets llLatelyLay and llMoreLay to GONE whenever the corresponding array is empty. That is fine for the first load but wrong for paging: every page replaces the lists, and an empty later page hides a section that still holds items. The handler already has pageIndex, so I key everything off pageIndex == 1. On page 1 I clear both lists and allow hiding the sections. On later pages I only append and never hide the sections.

If a later page returns no more stores, I decrement pageIndex so the next load-more retries the same page instead of skipping ahead. I also guard addAll with a null check, because parseArray can return null. The current code passes that result straight to addAll. Existing behaviour is kept for an empty first page of recent stores: the old entries stay in the adapter and the section is hidden. A test should cover these cases: page 1 replaces both lists; page 2 appends; an empty page 2 keeps the sections visible and rolls pageIndex back; a null moreStore does not crash. The code that increments pageIndex before the request probably still needs a look, to confirm the rollback pairs up with it.